The background lookup in IDHelper triggers IDE and lint warnings: an explicit Runnable wrapper where a plain lambda works, and a cast of the nullable activity to Context that only hides a null check. Make it idiomatic Kotlin without changing behaviour.

Right now the lookup passes `Runnable { ... }` to `executor.execute`. Kotlin's SAM conversion makes that wrapper redundant, so a trailing lambda says the same thing. The call `AdvertisingIdClient.getAdvertisingIdInfo(activity as Context)` uses a cast where the only real question is nullability. An Activity is already a Context. If `activity` is null, the cast throws a NullPointerException at that point.

I'll use `activity!!` instead, which states the non-null assumption and fails at the same spot. Once the cast is gone, the `android.content.Context` import is unused and can go. I could copy `activity` into a local val or wrap the call in `?.let`. But since `activity` is a mutable property, those would change what happens when it is null, and this should be a pure cleanup. Whether that exception is one of the caught failures still needs a look. A test should confirm the callback still runs through the main-looper handler with the id, or "" when limit ad tracking is on.